When an InMobi interstitial fails to display, the wrapper only logs the failure and never tells its owner. Whatever waits for the ad to close can be left hanging. A display failure should end the ad's display phase the same way a dismissal does.

Right now the InMobi listener inside InterstitialInMobi forwards only one display-phase event to mInterstitial, and that is onAdDismissed, which calls loadClose. onAdDisplayFailed only writes a log line through FCLog, and the comment in onAdDismissed says this on purpose. The result is that when showing fails, the caller gets no close signal. Anything that pauses the game or gates the next action until the ad closes probably stays stuck.

The fix is to call mInterstitial.loadClose() from onAdDisplayFailed too, after the log. I also need to update the comment in onAdDismissed, because it currently says failure is only logged. I'm not adding a separate failure callback, because the owner's interface probably has no display-failure hook, and close is what callers already wait on. One thing still needs a look: whether anything depends on loadClose firing at most once per show, in case the SDK could report both events for the same ad. A test should check that triggering onAdDisplayFailed results in exactly one loadClose on the owner.